The rotating pull-to-refresh header implements the library's UI callback interface, but every reference to it uses opaque one-letter names: the interface `d`, callbacks `a`/`b`/`c`/`d`, indicator accessors `k()`/`j()` and a frame method `i()`. The library side is being moved to descriptive names, so this header has to follow or it will stop compiling. Even apart from that, nobody can tell which callback resets the view and which starts the refresh without reading comments. The header should implement the descriptively named handler and keep exactly the same tips, arrow animation and threshold behaviour.

Right now `PtrRotateHeader` implements `in.srain.cube.views.ptr.d` and overrides `a(frame)` to reset the view, `b` to show the pull-down tip, `c` to start the arrow rotation and the loading tip, and `d` to reset the arrow and show the done tip. A five-argument overload `a(frame, isUnderTouch, status, indicator)` handles position changes. It reads the current and last positions through `k()` and `j()` on an indicator typed `in.srain.cube.views.ptr.a.a_2`. `showReleaseTip` gates on `frame.i()`. The meaning of those names lives only in the method bodies and a comment, and that is fragile now that the library types are being renamed.

I will map each name one to one onto `PtrUIHandler`: `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`. The indicator becomes `PtrIndicator` with `getCurrentPosY`/`getLastPosY`, and the frame check becomes `isPullToRefresh`. The overloaded `a` is the trap. The one-argument form is the reset and the five-argument form is the position callback, so I have to keep them apart. I also have to keep `k` as current and `j` as last, because swapping them would silently invert the crossing test. I considered keeping the short names and adding a thin adapter, but that leaves the unclear API in place and adds a layer. Renaming at the call sites is simpler. The body logic stays as it is, including the strict `currentPos < mOffsetToRefresh && lastPos >= mOffsetToRefresh` check and `status == 2`. I'll update the comment about `frame.i()` to match. Other implementers of the interface elsewhere probably need the same renaming, and that still needs a look.

A test should confirm that each callback sets the expected tip text. It should check that crossing the offset in each direction switches the tip, and that landing exactly on the offset changes nothing. It should also check that the release tip is skipped when `isPullToRefresh()` returns true.